The popup menu entries built for the settings "more" menu and the charging locker menu keep their title string resource id in a field called `flag` and their icon drawable id in a field called `type`. Those names suggest a bit flag and a category, not resource ids. That makes the menu-building code and the adapters that render the rows misleading. People reading it can pass the wrong kind of value, for example a non-drawable int where an icon is expected. The two fields should carry names that say what they hold. Menu behaviour should stay exactly the same.

Today the more-menu click listener fills three `AppEntry` items for clean-notify, recommend and privacy. Each one sets `flag` to a string resource and `type` to a drawable resource. The two notify items pick the open icon only when their stored switch value equals 1, and the closed icon otherwise. `SettingsAdapter` passes `flag` to `setText` and `type` to `setImageResource`. A comment there even warns that `type` must be a drawable id, which shows the name is misleading. `ActionAdapter` and the locker menu in `ChargingLockActivity` use only `flag`, as a title.

I'm renaming the fields themselves to `titleResId` and `iconResId` rather than adding comments or accessor methods. The entries are plain data set by direct assignment, and a rename makes the compiler flag every use site. Behaviour stays the same: same resource ids, same conditions, same order of items. The entry class has to change, plus every place that reads or writes these fields: this listener, both adapters, the locker activity, and probably other callers I still need to search for. `AppEntry` may also serve as a general app record elsewhere, where `flag` or `type` meant something else. I need to check that before renaming, so I don't mix up two meanings.

The stale "type must be a drawable resource id" comment in `SettingsAdapter` now names an old field. I'll note it should be updated. No new logic is added, so a test only needs to confirm the menus render as before. Each row should show the expected title string. The notify icons should track the switch values: open for 1, closed for anything else.